The file adapter carries needless local copies that make the code harder to read. In two places the file size is first copied into a separate variable before the kilobyte and megabyte math. In the note dialog, the folder name and file name are copied into second final variables that are then used everywhere in place of the originals. These aliases add noise and make a reader wonder whether the two values can ever differ. I want them gone, so the code reads the original values directly. Behaviour must stay exactly the same: size text, note loading, saving and deleting.

Today two size-formatting blocks do the same thing. Each assigns `length` to a local `bytes`, divides that by 1024 to get `kilobytes`, divides again for `megabytes`, and then shows either "%sMb %sKb" or only kilobytes. The `bytes` variable is never reassigned or used after the first division, so it exists only as a second name for `length`. The note dialog is similar. It declares `foldername2` and `name2` as final copies of `foldername` and `name`, and every `NoteDao().findByName`, `delete` and `insertAll` call inside the anonymous `Runnable` and `Thread` bodies uses the copies rather than the originals.

Nothing here is a functional bug. The cost is readability. A reader sees `foldername2` and has to check whether it could ever diverge from `foldername`, and it never does. The final copies were probably there so the anonymous classes could capture the values, since Java requires captured locals to be final or effectively final.

My plan is to divide `length` directly in both size blocks and to reference `foldername` and `name` directly in the anonymous `Runnable` classes. I do not plan to pull the size formatting into a shared helper, even though the two blocks are clearly duplicates. That is a bigger step than removing aliases, and I want this change to stay behaviour-neutral and easy to review. The one real risk is capture. `foldername` and `name` must be final or effectively final at the point where the anonymous classes are created. I still need to check their declarations and make sure neither is reassigned anywhere in the enclosing method. If either is, the compiler will reject the capture, and I would need to keep a final copy or restructure. The size change has no such concern because `length` is only read.

Edge cases stay as they were. Files under 1024 bytes still show "0Kb". The megabyte branch still uses `kilobytes % 1024`, so 1,572,864 bytes still reads "1Mb 512Kb". The note loading still falls back to an empty string when `findByName` returns null. The delete loop still ends when `findByName` returns null, and the insert still happens after it. I am leaving the duplicate `findByName` calls alone, since changing them would alter how many queries run.

A test should pin the size text at the boundaries: 1023 bytes, 1024 bytes, and 1,572,864 bytes. For notes, it should check that saving replaces an existing note for the same folder and name pair, and that deleting removes all matching notes. Both should hold identically before and after this cleanup.